The Pinot entity fragment model is used under the misleading name CacheEntry, even though it is the PinotUIEntity GraphQL fragment. Callers, renderers and adapters should refer to it by its real fragment name, so the code reads plainly and matches the schema.

Right now CacheEntryRenderer implements FragmentRenderer over CacheEntry. PinotRenderers routes on `is CacheEntry` to reach it. The entity nodes in PinotEntityConnection, PinotSingleItemSection.Entity and EntityRecord.TypedEntry also hold a CacheEntry. Yet CacheEntryAdapter already builds its DataClassAdapter from PinotUIEntity::class.java, and the comments call the type "the PinotUIEntity fragment". So the alias-style name only hides what the object is. I want every reference to use PinotUIEntity: the renderer's type parameter, the routing branch, the node fields, the putMetric extension and the adapter. The adapter gets renamed to match.

The renderer class name, CacheEntryRenderer, can probably stay for now, since PinotRenderers refers to it by that name and renaming it widens the change. Routing must still pick this renderer for an entity instance, so a test should check that PinotRenderers returns the entity renderer for a PinotUIEntity. It should also check that the fragment's JSON round-trips through the renamed adapter. Any other use of CacheEntry elsewhere needs a search before I drop the import.